The audio publishing screen tracks player state with bare integers: 0 for playing, 1 for paused, and a starting value of 2 meaning "not loaded yet". Anyone reading the tap handler or the state callback has to know that mapping by heart, and the field holding the player has a garbled name, mediaPlayerIngHolder. I want this screen to compare against the player holder's named states, and the field to have a plain name, so the code reads clearly. The behaviour must not change: first tap starts playback, later taps pause and resume, and stop/destroy pause and release as now.

Today the activity keeps a `playStatus` integer that starts at 2. `onStateChanged` overwrites it with whatever the `MediaPlayerHolder` reports. The imgPlay click handler then branches on it. On 0 it sets `isPlay` false and calls `pause()`. On 1 it sets `isPlay` true and calls `start()`. Anything else calls `play()`, shows the progress bar and sets `isPlay` true. `onStateChanged` also checks `state == 0` to choose the icon. So the meaning of 0, 1 and 2 lives only in a doc comment and in my head. The comment on `playStatus` says 2 exists so the first tap falls to the else branch.

The problem is readability and coupling, not a bug. These numbers describe the holder's own states. They belong to `MediaPlayerHolder`, and the activity should refer to them by name: `MediaPlayerHolder.PLAYING`, `MediaPlayerHolder.PAUSED` and `MediaPlayerHolder.RESET` as the starting value. I still need to confirm that the holder declares these names, and that they equal the integers it actually passes to `onStateChanged`. PLAYING must be 0 and PAUSED must be 1. If the values differ, the `when` branches would quietly swap pause and resume. RESET only needs to differ from PLAYING and PAUSED so the first tap still reaches `play()`. Matching the old 2 is the least surprising choice.

I could define private constants in this activity instead. But the same 0/1/2 mapping is repeated in the detail activity and the audio details screen. Three private copies would drift apart from each other and from the holder. Keeping one definition on the class that emits the states is the point. The same goes for an enum: the listener callback takes an `Int`, and changing that signature is a bigger change than this cleanup needs.

The rename of `mediaPlayerIngHolder` to `mediaPlayerHolder` is mechanical. It is a `lateinit` field set in `onCreate`, together with `setmPlaybackInfoListener(this)`. It is then used by:
- `loadMedia` in two places,
- the three tap branches,
- `seekTo` in `onStopTrackingTouch`,
- the delayed `play()` in the completion path,
- `pause()` in `onStop`,
- `release()` in `onDestroy`.

Every use has to change, or the file won't compile, so the compiler catches any I miss. I'll update the `playStatus` comment to say it starts at RESET rather than 2. The sibling activities get the same two changes so the naming stays consistent, including the nullable `?.` field in the detail screen. I'll leave `setmPlaybackInfoListener` alone: it's the holder's method name, and renaming it is out of scope.

On edge cases, the behaviour must be identical, provided the constant values line up. One quirk stays untouched: when `onStateChanged` sees PLAYING, it sets `isPlay` to false and swaps in `anim_video_play_bottom`. The completion callback only re-calls `play()` if `isPlay` is still true. I'm not altering either rule here, just the literals they compare against.

For testing, I'd pin down the tap sequence on this screen. Fresh screen, first tap: `play()` is called and the progress bar becomes visible. After the holder reports PLAYING, a tap calls `pause()`. After PAUSED, a tap calls `start()`. Any other reported state sends the next tap back to `play()`. I'd also check that `onStop` pauses and `onDestroy` releases. A small check that the holder's PLAYING and PAUSED constants equal the values it emits would catch a mismatch early.